The vault and recycle-bin insert jobs are hard to read and review. VaultItemSaver's constructor and overridden methods take parameters called str, str2, obj and obj2, and its bodies copy fields into throwaway locals before using them. That makes it easy to pass the vault path and the original path in the wrong order without anyone noticing. I want the parameter names and bodies to say plainly what each value is, with behaviour left exactly as it is: the same record is written, to the same table, with the same values.

Right now VaultItemSaver takes (str, str2, previewPhotoVideoActivity, continuation). Because no parameter shadows a field, the constructor assigns the fields directly. create copies originalPath and activity into locals before building the new instance. invokeSuspend stores vaultPath in a local str and then builds PrivateVaultItem(str, this.originalPath). None of this is wrong. The problem is that the names hide meaning. The whole correctness of the job depends on the vault path going in as the first string and the original path as the second, and with two unnamed String parameters a caller or reviewer can't tell which is which.

I'll rename the parameters after the fields they fill: vaultPath, originalPath and activity in the constructor, scope and continuation in invoke and create, and result in invokeSuspend. Once the constructor parameters shadow the fields, the assignments have to go through this., or they would just assign each parameter to itself and leave the final fields unassigned, which does not compile. That is the one real hazard here. I'll drop the redundant locals in create and invokeSuspend and pass the fields straight through. Argument order stays the same, so create still carries all three fields into the copy and the PrivateVaultItem is still built as vault path then original path. I'm not touching the casts in invoke or the thread the insert runs on. The existing comments about the fresh copy and the unused scope argument still hold, so they stay.

The sibling jobs have the same str/obj naming, so I'm renaming them the same way for consistency. On SaveRecycleBinItem, the class doc and the argument-order comment need correcting so they describe bin path, original path and the timestamp. A test should run the job and confirm that the inserted PrivateVaultItem has vaultPath and originalPath in the right slots. It should also check that an instance produced by create holds non-null fields.